The "Nearby" screen in the marketplace drawer only ranks places that already appear in the current search results or in the home lists (recommended, open now, highest rated, recently added). A place outside those lists never shows up, even when the phone is standing right at it, such as Al-Noor pharmacy in Shahba. Nearby should rank the whole marketplace catalog by distance, not just what the home screen happens to feature.

Today the NEARBY branch of R13MarketplaceRoot builds its list from search.results plus the four home.data lists, dedupes by entityType and entityId, and passes that to NearbyContent. The home lists are a curated subset, so any entity that none of them holds is invisible to the distance ranking. The repository probably exposes catalogCandidates, a suspend call that returns the broader set of entities; that needs a quick look at its signature and at what it takes as a scope argument.

I plan to load the catalog with produceState inside the NEARBY branch, starting from an empty list and filling it from viewModel.repository.catalogCandidates(this). I append it to the existing concatenation before distinctBy, so entries already present don't duplicate. The screen renders immediately with the current lists and fills in once the catalog arrives. Keeping the load local to the destination avoids fetching the catalog for other screens, and leaving it out of the view model's state keeps the change small. It does refetch each time NEARBY is entered, which seems acceptable. For the test, I'll factor out a phoneAt helper that grants location and simulates a GPS fix. Then I'll place the phone at Al-Noor pharmacy in Shahba and assert that its row, absent from the home lists, appears with a distance starting at 0.0 km.